The tests equip curios by adding stacks straight to Curios' list of equipped curios. That skips the real slot rules, so a test passes even when the item cannot go in a curio slot. Equipping in tests should go through the same path a player uses, and should fail loudly when the item is not accepted.

Right now wearNukelace in NukeEffectsJobsTest calls CuriosApi.getCuriosInventory(player).orElseThrow().getEquippedCurios().add(lace). UtilityItemsJobsTest does the same, and CoreJobsTest has its own curios(player) helper that hands back that same list. Adding to that list puts the stack into a list and not into a slot. It ignores whether the item has a matching slot type and whether any slot is free, so a curio whose tags or slot setup are broken would still "work" in these tests.

I'll add one shared Game.wear(player, stack) that calls putInFreeSlot and asserts that it returns true. Every test then gets the real placement check and a clear failure when it is refused. I'll also drop the per-file helpers and the CuriosApi imports they no longer need. Separately, a test in ResourcesTest should pin down the slot setup. PHASE_LANCE must be refused. The four curios must all fit together, and findFirstCurio must return the same stack that was put in. A second NUKELACE must then be refused.